In the swipe demo, the trail is drawn upside down relative to the finger: touch input comes in screen coordinates with y growing downward, but the camera projects with y growing upward. The trail should appear exactly where the user swipes, at the initial size and after any window resize.

Right now both create and resize call camera.setToOrtho(false, width, height), which gives a y-up projection with the origin at the bottom-left. The swipe points probably come straight from the input handler in screen space, where y grows downward from the top. So a swipe near the top of the screen draws near the bottom, mirrored vertically. Running every point through camera.unproject would be one fix. Flipping the camera with setToOrtho(true, ...) is simpler: one projection change makes world space match touch space, and the trail code stays as it is. Resize has to get the same flag, or the trail flips back after the first window change. The winding and culling of the trail mesh probably still need a look under the flipped projection.

The existing test reads pixels assuming the trail at y 200 sits on framebuffer row 200. ScreenUtils reads from the bottom, so the test needs to compute rows as backbuffer height minus 1 minus y. It should check that the on-trail pixel is lit and the off-trail pixel at y 300 is not.